When a pronunciation clip can't be loaded, for example because of a bad link or no network, the row's loading spinner stays on screen forever. The failure is only printed to the log, and playback carries on as if it had worked. Players are also never freed after a clip finishes, and asset file handles stay open. A failed clip should leave the speaker control back at rest. Finished or failed players should not hold on to resources.

Today preparePlayer catches every exception, prints it and returns null, so startPlayback cannot tell a failed prepare from a good one. It runs the normal start path on a player that never reached the prepared state. The listener's onPlay and onComplete are what move a row from spinner to wave to idle, and on this path the row never gets back to idle. I'll have preparePlayer return the exception text on failure. When the result is non-null, startPlayback releases the player, calls onPlay and then onComplete, and returns early. I could add an error callback to PlaybackListener, but every adapter creates its own anonymous listener, so each one would need the new method. Calling onPlay and then onComplete uses the existing transitions to reach the rest state. That leaves the adapters as they are, apart from their separate fixes such as the per-playback animation one.

Two more things change in the same pass. The AssetFileDescriptor is closed once setDataSource has it. The completion listener releases the MediaPlayer after telling the listener. doInBackground stops casting the Object[] params to String[]. That cast is unneeded because the strings are never read, and it can fail at run time depending on the array the caller passes.

Tests should check three things. An unreachable URL leads to onPlay and then onComplete, with no start and a released player. A good clip releases its player on completion. The asset descriptor is closed.